The battery anomaly trace factory still builds its Clearcut client settings through ClientConfig.newBuilder and holds the result as a ClientConfig. The sibling metric factories are moving to the Clearcut logging backend type. This factory should follow them so that the whole set compiles together and stays consistent.

Today BatteryAnomalyTraceFactory.get() reads BatteryAnomalyTraceService.VERSION, then calls ClientConfig.newBuilder("GMS_CORE", 76). It sets removeIdentifyingIds to true, applies FlagsConfig.onDeviceAnomaliesTraceUploadConfig() as the event modifiers, and stores the built value as a ClientConfig before creating the MessageStats builder. The other factories, such as ChimeraDebugFactory, AdServicesMetricFactory and OtaMetricFactory, are switching to ClearcutLoggingBackend.createBuilder and keeping a ClearcutLoggingBackend. If this factory is not updated in step, it probably stops compiling or at least falls out of line with them.

I only swap the factory call and the declared type. The client name "GMS_CORE", the number 76, the removeIdentifyingIds setting and the flag config stay the same. The aggregated factories also rename pipeline to listener. This factory does not seem to set a pipeline, but I still need to confirm that further down, and also check what it later passes the config into, probably setMetricSpec. A test should check that the built backend keeps client 76, keeps identifying ids removed, and keeps the battery anomaly use case.